Selecting dates quickly in the diary screen makes earlier date requests keep running. Their combined streams still emit, so exercises from a previously selected day can overwrite the current day's list. Also, an error in either the date request or the activity check reaches a subscriber with no error handler, which can crash the app. Only the most recent date request should stay active and deliver results to the screen, and stream errors should be logged rather than crash the app.

Right now `requestDate` sets `_isRequesting`, posts the date, and subscribes to a `combineLatest` of the kcal goal and the day's exercises. That subscription is only handed to `disposeWhenClear()`, so it lives until the view model is cleared. Since `combineLatest` keeps emitting whenever either source changes, every earlier date's stream stays live. A later emission for an old date then posts to `exercisesLiveData` and overwrites the newer day. Both subscriptions also use the single-lambda `subscribe`. `doOnError` logs through Timber, but the error still goes on to RxJava's missing-handler path, which probably ends in a crash.

I'll keep a nullable `Disposable` field for the current date request. I dispose it in `requestDate` right after posting the date, then save the new subscription with `also` before passing it to `disposeWhenClear()`. I'm keeping `disposeWhenClear` rather than replacing it, so clearing the view model still tears everything down. Disposing something that is already disposed does nothing, so the leftover entry in the clear bag is harmless. For errors I'll switch both subscriptions to the two-argument form with an empty error lambda, because `doOnError` already does the logging. As the existing comment says, `_isRequesting` stays set after an error until `setRequesting` is called, so the error path leaves it alone.

The activity-check subscription, which calls `requestDate` or `onEmpty`, gets the same error handling. It doesn't need its own tracked disposable, since it just leads into `requestDate`, which now cancels the previous request.

Tests should check three things: an emission from an earlier date's stream after a new `requestDate` doesn't reach `exercisesLiveData`; an error in either stream doesn't reach the global error handler; and `_isRequesting` stays set after a failed request.